The account tab test in HomeAccountFragmentTest logs out and opens the password login page by calling AccountPao directly on the main thread. That skips the screens a user would actually go through. The test should log out and back in through the tab's own buttons, so that those flows are really covered.

Right now the test changes the password through the UI and asserts the user is logged in. After that it calls AccountPao.logout() and AccountPao.toLoginByPassword(null) through AppDriver.onMain. It then types the old credentials, expects the login to fail, and then logs in with the new password. The two direct calls mean nothing checks that the tab's logout layout, its confirmation dialog, or the un-logged-in login button actually work. The reset-complete popup also appears to stay open.

I'll do it with app.steps instead. First click confirm_tv to close the popup, then logout_layout, then confirm_tv again to accept the logout. After that I'll assert isLogin is false, since that pins down that the UI path really logged out. Then I'll click un_login_btn_tv, which should open the password page from the parent centre. The checks that follow stay the same: a login with the old password fails and one with the new password succeeds. The waits copy the timings used elsewhere in the file.